The date-parsing extension `parseToCalendar` is imported under the alias `parseCalendar` in this birth-date dialog helper and in several other screens. That hides the real name and makes the call sites harder to search for and follow. The code should call the extension by its real name in every file that uses it.

This helper imports `ua.com.wl.core.extensions.android.parseToCalendar as parseCalendar`. It then calls `parseCalendar("yyyy-MM-dd")` on the view model's `birthDate` value to get the `currentDate` for `datePickerDialog`. The alias only renames the extension. So anyone grepping for `parseToCalendar` misses this call and has to know the alias exists. The same alias shows up in the profile birth-date dialog, the croissants birthday picker, the ordering date-time picker, `BookFragment` and `BookFragmentVM`. Fixing just this one file would leave the codebase inconsistent.

I'm dropping the alias and calling `parseToCalendar` directly, with the same pattern strings. I'm not re-aliasing the function under a new name, because that keeps the problem. Behaviour shouldn't change: it's the same function, receiver and format. The only risk is a clash with some other `parseToCalendar` in scope, so each file needs to still compile after the edit. No new test is needed. The existing picker tests, or a build, should confirm that nothing changed.